The sign-in setup for Robolectric tests currently lives inside one deep-link test. It sets the device id, signs up a new account through the account SDK's sign-up screen, creates a Parse user with a username, and signs the Parse client in as that user. A new invite-link test needs the same signed-in user, and copying the whole block is not good. The setup should also match real app behaviour: screens that have finished should close, and the screen that asked for the sign-up should stop, as it does when the user leaves the app.

Right now DeepLinkTest does the whole sign-in itself. It puts ANDROID_ID into Settings.Secure, builds a plain Activity, calls accountManager().signUp on it, and passes the next started intent to AppCoreTests.fillAccountScreen. Then it posts a user with a "picked_" username and the account's yahooGUID through LocalParse.master, and calls ParseUser.become with the token from authYahooUser. The new InviteLinkTest needs the same signed-in user after the friend has made a link, so I'm moving this into a shared static helper in AppCoreTests. It will take the AccountServer, because the guid comes from accounts.user(name). DeepLinkTest will then call it in a single line. Its leftover imports (Settings, ParseUser, LocalParse, UUID, MainApplication) become unused and can go.

The second need is lifecycle. fillAccountScreen builds the account screen with setup() and keeps only the Activity, so the screen never moves past resumed, even after it is finishing. The caller activity in the old test also stays resumed. The InviteLinkTest class comment says Branch's session follows the application's screens. That test also pauses and stops the friend's activity before signing in, apparently so the session sees the app go to the background. Leftover resumed screens would probably keep the session looking active. So fillAccountScreen will keep the ActivityController and, once isFinishing is true, run pause().stop().destroy(), which is how Android closes a finished activity. In the sign-in helper, the caller is paused and stopped but not destroyed, because the user has only left the app. I could have had callers close the screens themselves, but fillAccountScreen already knows its screen has finished, so closing it there keeps every caller correct.

One edge case is the return value: fillAccountScreen still returns the screen Activity, which is now destroyed. Callers that only check results or state should be fine, but any caller that touches its views after this needs a look. Destroying the screen also runs its onDestroy inside the account SDK, which I expect to be harmless. The random "link" name prefix and the fixed device id stay as they were.

For tests, DeepLinkTest's app-link case should still open HomeActivity with its route after using the helper, which shows the move changed nothing. InviteLinkTest should show that once sign-in has left no resumed screens, Branch gives the invitation and the home screen opens to accept it.